The scan-screen test answers the "which country?" question, Switzerland, by digging into the country bottom dialog itself. The camera QR-bill test is being reworked to go through the scan screen and will meet the same question. That answer should live in one place that both tests share, so the scan test stops carrying dialog details inline.

Right now the waitFor loop in ScanActivityTest looks up the fragment tagged "ActionBottomDialog" and casts it to CountrySelectBottomDialog. It finds the list_country ListView, picks the row whose item equals Locale("", "CH").displayCountry, and clicks it. Then it checks whether the single scan page is processingComplete. CameraActivityTest now starts from ScanActivity in ESR mode and ends with the scan session holding pages, so it will probably need the same answer. Copying the block a second time would mean two places to fix if the dialog tag or list id changes.

ScanTestSupport already holds shared helpers like waitFor and background, so I'll move the block there as a function that takes an AppCompatActivity. That lets it reach supportFragmentManager without tying it to ScanActivity. It has to stay a no-op when the dialog isn't showing yet, because it runs on every waitFor tick. The safe calls keep that true. The ListView, CountrySelectBottomDialog and Locale imports then leave this test. The test should still pin that processing completes and the confirm button works after Switzerland is chosen.